The account withdrawal branch of the language apply task treats the confirmation dialog it receives as a generic platform dialog. It should work with the AppCompat alert dialog the app shows, so it can use alert-specific behaviour while the withdraw request runs. A failed request must still leave the user logged in.

In the TYPE_WITHDRAW branch, `LanguageApplyTask` casts `mainActivity` to `MainActivity` and `dialog` to `android.app.Dialog`. Per the comment there, it clears tokens only if withdraw returns without throwing. A plain `Dialog` only exposes generic methods, so anything alert-specific, such as probably its positive and negative buttons, is out of reach. The confirmation is most likely built with `androidx.appcompat.app.AlertDialog`, so I want the cast to name that type. I swap the import from `android.app.Dialog` to the AppCompat `AlertDialog` and cast to that.

I am not casting to the framework `android.app.AlertDialog`. That cast would fail at runtime if the caller passes the AppCompat class. The open question is whether every caller passing `dialog` with TYPE_WITHDRAW really builds an AppCompat `AlertDialog`, because any other dialog would throw `ClassCastException` here. I still need to check those call sites. A test should run withdraw with an AppCompat alert dialog and confirm both paths: tokens cleared on success, and kept when withdraw throws.